In MainActivity, the fields that hold the bottom-tab fragments have names that no longer match what they hold. `homeFragment` holds a PhotoListFragment, `discoverFragment` holds a NotebookListFragment, and `alarmFragment` holds a SettingsFragment. Anyone reading the tab-switching code or `hideFragments` has to translate each name back to its real type, which makes mistakes easy when adding or reordering tabs. The fields should be named after the fragments they actually hold, as `diaryFragment` already is. Tab behaviour must stay exactly the same.

MainActivity keeps four nullable fragment fields and switches tabs by hand. Each tab branch hides everything through `hideFragments`, then creates the tab's fragment if its field is null and adds it to `R.id.flLayout`. If the fragment already exists, the branch shows it instead. `diaryFragment` is named after its type, but the other three carry names like home, discover and alarm. Those names probably come from some earlier set of screens. They describe nothing in the current code: photos live in `homeFragment`, notebooks in `discoverFragment`, and settings in `alarmFragment`. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead the reader.

The plan is a straight rename to `photoListFragment`, `notebookListFragment` and `settingsFragment`. I'm choosing type-based names over tab-position names because the `tv_two`, `tv_three` and `tv_five` ids already show that positions are fragile. Type-based names also line up with `diaryFragment`. I could swap the nullable fields and `!!` for lazy fragments or a map keyed by tab, but that changes when fragments are created and added. It is out of scope for a rename, so I'm keeping the structure exactly as it is.

All three fields are private, so only this class references them. The uses I know of are the create-or-show blocks in each tab branch and the three `let` calls in `hideFragments`. I still need to search the class for any other reference, such as state restoration or a back-press handler, so that none keeps an old name. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk. Fragment tags aren't derived from field names here, so the rename doesn't affect fragment state across recreation.

Behaviour should be identical, so a test would pin down tab switching itself. Selecting each tab should add its fragment once and show it again on later visits. All other fragments should be hidden, and the highlighted label colour should still follow the selected tab. Running that before and after the rename confirms nothing moved.